The navigation bar drawn by the layout wrappers uses a modifier built from an unclear base, D.f_2.m(l0.n_2.a). The bar does not clearly account for the system status bar, so it can end up under it. Both the nullable-definition path and the ScreenOutput path should place the bar below the status bar in the same way.

Right now NavigationBarDefinitionContent asks barProvider for a NavigationBarDefinition and, when it is not null, calls NavigationBarComponent_hGBTI10 with D.f_2.m(l0.n_2.a) as the modifier. NavigationBarContent2 passes that same expression along with the ScreenOutput's navigation bar properties. I can't tell what that expression does from its name, and nothing here shows it handling the status bar inset. I'll pass WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion) in both places so the padding is explicit and readable. I'm keeping the existing call shape: style, elevation, onClick, composer and the two trailing zeros stay as they are.

These Java callers reach the Kotlin composable by its JVM name. So the Kotlin file needs @file:JvmName("NavigationBarComponentKt"), and the function needs @JvmName("NavigationBarComponent_hGBTI10"), to keep those names stable. A null definition must still draw nothing. A UI test should check that the bar's top sits at or below the status bar inset on both paths.